StampLayout carries names that no longer describe what they hold. The field icon_bitmap_resources suggests bitmap resource IDs, but it actually holds the per-category arrays of stamp path strings. The constructor's fourth parameter, bg2, says nothing about its purpose, which is to carry the stamp definition JSON. Please give both clearer names so the class can be read and maintained without guessing. Behaviour must not change.

Right now the constructor fills stampPaths, a two-dimensional String array built in the earlier part of the constructor, and then assigns it to the final field icon_bitmap_resources. After that the field feeds two places. Element [i][0] of each row becomes the category thumbnail handed to StampCategoryView, and the whole array goes to StampPagerAdapter. The name is left over from when these were probably bitmap resources. The values are strings, so the name misleads. The parameter bg2 is just as unclear, because it sits next to the int bg and looks like a second background value, when it is really the stamp JSON the layout is built from.

I'm renaming the field to stampItems and the parameter to stampJson. This is purely a rename. Every read of the field switches over: the thumbnailImageIds sizing, the loop that fills it, and the pager adapter argument. I need to check that nothing else in the class still refers to icon_bitmap_resources or bg2, including the body between the constructor header and the assignment, or the build will break. Because the field is final and assigned once, the rename can't change ordering or initialisation. Callers pass arguments by position, so they need no edits. No new test is needed, but the existing category and pager behaviour should still come out the same.